Leaving the watch home screen quickly crashes or misbehaves. Home starts timers and delayed updates that write to its views, and they keep running after the user goes to the QR screen and home's view is gone. When home restores the screen brightness, for example after the flashlight, it ends up wrong: the system setting's 0–255 value is applied directly to the window as a brightness. The window should match the system level, such as 0.4 for 102, or follow the user's preference when the setting is missing. A scan broadcast after the QR screen closes should not affect the app beyond the service.

Home starts two CountDownTimers: one in onCreateView and one in onViewCreated. It also posts a delayed update through a fresh Handler on the main looper when the device name is not known yet. None of these is kept or cancelled. If the user taps through to the QR screen right away, onDestroyView nulls _binding while the timers and the posted runnable can still fire and touch binding. The second timer's tick also casts requireActivity() and uses bluetoothService with !!. That is a crash once the fragment is detached.

I'll keep every started timer in a list and use one handler field for the delayed update. In onDestroyView I'll cancel the timers, clear the list and call removeCallbacksAndMessages(null), all before dropping the binding. That is tidier than guarding each callback with a null check on _binding, which would still leave the requireActivity() calls exposed. The onViewCreated timer's interval also goes to 2000 with a 2000 total, so the setup tick runs once, at start(), rather than again a second later. I'll update its comment so the precondition about MainActivity and bluetoothService points at that single tick.

setBrightness reads Settings.System.SCREEN_BRIGHTNESS with a default of -1 and assigns it straight to lp.screenBrightness. The window expects 0 to 1, so any real system value is far out of range. Dividing by 255f maps the setting onto the window's scale: 255 becomes 1 and 102 becomes 0.4. The missing-setting case still works, because -1/255f is still negative and a negative value lets the window follow the user's preferred brightness. Assigning the attributes back to the window stays as is.

The QR fragment needs matching cleanup. It registers qrReceiver on the activity but never unregisters it, so a later ON_SCAN_BLUETOOTH broadcast still reaches the dead fragment. It should unregister in onDestroyView, and registering through ContextCompat with RECEIVER_NOT_EXPORTED keeps the receiver to the app's own broadcasts.

The watch test should set the system brightness to 102. It should leave home for the QR screen at once, before its timers have run, then open the flashlight and expect brightness 1. After going back it should expect home as the destination and brightness about 0.4. Last, it should send a scan broadcast to the app's package with a peer address after the QR screen has closed, and assert that home is still the current destination.